The login screen's app-version check compares version parts as text, so a release like 1.10.0 is judged older than 1.9.0 and users on outdated builds miss the update prompt. Also, in the forced-update path a newer major version triggers nothing. Version parts should be compared as numbers, and a newer major version in a forced update should show the blocking update dialog.

In LoginView both the forced and non-forced branches split the installed and API versions on "." into arrVersion and arrVersionAPI. They then compare the pieces with < on strings. String comparison is lexicographic, so "10" sorts before "9". That is why a minor or patch jump to two digits goes undetected. The forced branch also only descends when the majors are equal. When they differ it does nothing, so a forced major bump never shows showForceUpdateDialog. The non-forced branch already has a major comparison that calls showForceUpdateDialog, but it has the same string problem. I'll convert each part with toInt() before comparing, and add the missing major-version else-if to the forced branch. The equality checks between parts can stay as string ==, because they only decide which part to compare next.

HomeView.checkVersion has the same structure and the same bug, so it needs the identical fix, and its comments should be updated too. Other callers that compare versions probably need a look. toInt() will throw on a non-numeric part such as "1.2.0-beta", which the code doesn't guard against today, so that's worth keeping in mind. Tests should pin down these cases: 1.9.0 vs 1.10.0 triggers an update; 1.2.9 vs 1.2.10 triggers one; a forced 1.x vs 2.0.0 shows the force dialog; and equal versions show nothing.